The WorkEnqueuer class in the ads dispatch package does not compile against the real WorkManager library. It relies on project-local wrapper types and passes a bare integer as the existing-work policy. Enqueueing should go through the actual WorkManager types, with the policy named explicitly, so the code builds and its meaning is clear.

Right now WorkEnqueuer imports WorkEnqueueOperation and WorkManagerProvider from app.common. It builds the operation with the work manager, a null name, the literal 2, and the request list, then calls enqueue. It first throws IllegalArgumentException when the list is empty. Those app.common types probably don't resolve to anything real. The magic 2 stands for an existing-work policy, but it isn't typed as one. I'll point the imports at androidx.work.impl.WorkContinuationImpl and WorkManagerImpl and keep the old names as import aliases, so the body stays untouched. I'll also import WorkRequest from androidx.work, and I'll replace 2 with ExistingWorkPolicy.KEEP.

Before settling on KEEP, I need to confirm that 2 really meant KEEP in the ordinal scheme the old code assumed. If it didn't, the call still compiles but the behaviour changes quietly. The empty-list check stays as it is. Other files move to androidx.work.impl aliases in the same way, so any tests there should compile too. A test should pin down two things: an empty list still throws, and a single request gets enqueued under the KEEP policy.